The two-button confirmation dialog in the upload package is called `ConfirmDialog2`. The name says nothing about how it differs from `ConfirmDialog`, so callers can't tell which one to pick. It should get a descriptive name, and every activity that uses it should follow.

Today this activity's `onBackPressed` builds a `ConfirmDialog2` with a message and the button texts "예" and "아니오". In the dismiss listener it casts the `DialogInterface` back to `ConfirmDialog2` and reads its `confirmed` field. The numeric suffix is the problem. What sets this dialog apart from the plain `ConfirmDialog`, which some files import alongside it, is that the caller passes custom labels for both buttons. So I'm renaming the class to `LabeledConfirmDialog`. I'm not adding a wrapper or subclass, because a wrapper would keep the confusing name alive. Behaviour stays as it is: same constructor arguments, same `confirmed` field, same dismiss flow.

The class file in `app.upload` has to be renamed. Every importer also has to move together, or the build breaks. Those include the calendar, photobook, Instagram cover, magnet page-move listener, single-page select and design-update code, plus probably others I still need to grep for. The cast inside each dismiss listener has to change too. Once the old name stops resolving, compiling is the real check. A quick test could still confirm that `confirmed` reflects the positive button.